The push analytics manager no longer matches how the app config exposes the "push with action button" flag. The config now offers it as a property, which the push message handler already reads that way, but the analytics code still calls it as a method. All five push events (shown, clicked, button clicked, read, dismissed) should go on being sent only when the flag is explicitly on, and dropped when it is off or the config is missing. Push analytics should stay consistent with how notifications decide whether to show buttons.

Each handler here (handlePushShownEvent, handlePushClickedEvent, handlePushButtonClickedEvent, handlePushReadEvent, handlePushDismissedEvent) reads `appConfig.get()?.isPushWithActionButtonEnabled()` and proceeds only when the result `== true`. A null config yields null through the safe call, so the event is dropped without being sent or logged. The comment says every handler uses this same gate. The problem is only the accessor's shape. The push message handler reads `appConfigHolder.get()?.isPushWithActionButtonEnabled == true` as a property, so the config probably now declares the flag as a property and the method call here no longer resolves.

I could put a method of the old name back on the config so this file stays as it is. That would leave two ways to read one flag, so I would rather switch all five call sites to property access. Then the analytics gate and the notification button decision read the flag the same way. The comparison stays `== true`, so the behaviour holds whatever nullability the property has: a missing config or a false value still drops the event, and only true lets it through. I will not fold the five copies into a shared helper here. Keeping the edit mechanical makes it easy to check.

Other code moves with this. The message handler now builds PushShownEvent with `pushId` and `hasLink` and passes renamed arguments to PushPayload and NotificationsUtil. The EventType declarations probably need matching field names, and I still need to check that. Tests should cover each handler with a null config, a false flag and a true flag. They should assert that an event is sent only in the true case, and that read and dismissed carry the push type mapped to the push id.